The home-page tests each carry their own way of letting a page's background network work come back before asserting. HomeTabsTest has a private helper that runs the main looper in step with real time. FindMineTest spells out the same wait inline as a 1.5-second real-time waitFor that never matches, and it does so in two places. Nothing in the shared test steps names this "let the page settle" wait. That makes it easy for tests to drift apart in how long they wait and how they wait. I want one shared, named wait that all these tests use, so the idea lives in one place.

Today HomeTabsTest defines a private idle(seconds = 1.5) that calls AppSteps.waitFor(seconds, AppSteps.REAL_TIME) with a condition that is always false. So it simply runs the main looper alongside real time for the whole period. The test uses it after building HomeActivity, after selecting a tab, after clicks that open dialogs, after collapsing the app bar, after pause/resume, and with 3.0 seconds while the local server is stopped. FindMineTest repeats the exact same call inline. AppSteps already has its own idle(), which only runs what is due on the main looper.

That clash of names is part of the problem. HomeTabsTest's private idle means "wait in real time for the network". AppSteps.idle means "drain the looper now". Anyone reading one test after another could easily mix them up. The real-time wait is a shared step of driving the app, so it belongs in AppSteps beside waitFor and REAL_TIME.

I'll add settle(seconds: Double = 1.5) to AppSteps, defined as waitFor(seconds, REAL_TIME) { false }, with a doc comment saying it lets the page's background work come back. I name it settle, not idle, so it can't be confused with the existing AppSteps.idle. Putting a constant duration on every call site would also work. It would still leave the always-false lambda scattered around and hide the intent. I'll keep the same default of 1.5 and let callers pass a value. That way the 0.3 and 3.0 waits in HomeTabsTest carry over exactly and the timing stays the same.

In HomeTabsTest I'll remove the private idle and call AppSteps.settle everywhere it was used, keeping each argument. In FindMineTest both inline waitFor(1.5, REAL_TIME) { false } calls become settle(). While I'm in AppSteps, homeTab calls shadowOf(Looper.getMainLooper()).idle() directly. It can use the existing idle() instead, which does the same thing. LoginTest has a repeated setup of ticking the agreement, tapping WeChat login and idling the looper. I'll pull that into a private wechatLoginPage() so both WeChat tests share it. That step uses the plain looper idle, not the real-time wait, so it stays as it is.

There is one edge case to watch. settle returns whatever waitFor returns, and with a condition that never matches that is presumably false. Callers use it inside also blocks or as a bare statement, so they ignore the result. That's fine, but nobody should ever assert on it. The 3.0-second wait while LocalServer is stopped must keep its longer length, since the refresh button only appears after the request fails. I'll keep that argument as is rather than falling back to the default.

No new behaviour needs a test of its own. This is a refactor of test code, and the existing HomeTabsTest, FindMineTest and LoginTest cases are the check. They should pass unchanged, with the same tab titles, dialog tags, toolbar visibility and partner names as before. If any of them turns flaky, that would point to a wait that accidentally changed length. So I'll check each call site keeps its original seconds.